When an HTML mail has both inline parts, such as an embedded logo referenced by cid, and ordinary file attachments, everything lands in one "related" multipart. Mail clients then often hide or mishandle the attachment. The attachment should show up as a normal attachment, separate from the HTML and its inline resources.

In the branch of MailHelper that handles HTML content plus attachments, the code builds one MimeMultipart("related"). It adds the HTML body part first, then each inline content part, then each file from alFileAttachmentPath. That whole related multipart goes on the message. The code's own comment admits there is no "mixed" wrapper. A "related" multipart is meant for a root document and the resources it references, so clients treat trailing files as parts of the HTML rather than as downloadable attachments. The standard structure is a "mixed" multipart whose first part wraps the "related" one, followed by the files.

I will keep building mp1 as it is. I wrap it in a MimeBodyPart, put that first in a new "mixed" multipart, add the file parts there instead, and set the mixed multipart as the message content. I also update the comment. The test should send an HTML mail with one inline part and one file. It should then assert that the top level is multipart/mixed with two parts: the first is multipart/related with two parts, the HTML and the inline part, and the second carries the file's name.